The script wrapper for unordered lists still expects the old internal DOM element and base element types. Host objects for `<ul>` now come from the current HTML element model, so a script reading or setting `compact` or `type` on a list fails at the cast, and inherited members go through the wrong base type. The wrapper should work with the current element classes so list scripting behaves again.

Right now `ListObject` builds its `hostType` from `com.aspose.slides.internal.dom.UnorderedListElement`. `invokeMember` casts `target.getHostObject()` to that class before dispatching on `propertyNames.indexOf(name)`, so compact is 0 and 1 and type is 2 and 3. `getBaseType` reports `com.aspose.slides.internal.dombase.BaseElement`. Host objects are now `com.aspose.html.elements.UnorderedListElement` instances, so the cast throws. The base type also no longer matches the hierarchy the wrapper sits on.

I will point `hostType`, the cast and `getBaseType` at the current types. Those are `com.aspose.html.elements.UnorderedListElement` and `com.aspose.p7cce53cf.html.HtmlElement`. I could keep the old types and adapt between the two models, but that adds a layer for no benefit. The sibling wrappers (`OrderedListObject`, `CompactListObject`, `FrameSetObject`, `HorizontalRuleObject`, `AnchorObject`) move to the new element classes in the same way, so this one should match.

The member order and case numbers stay as they are. I still need to check that the new class exposes the same accessors the switch calls, such as `isCompact` and the type getter and setter, with the same signatures. Anchor needed renames, so I shouldn't assume these match. A test should wrap a real `<ul>` element and round-trip `compact` and `type` through `invokeMember`. It should also confirm that inherited members resolve through the new base type, and that an unknown name still hits the default branch.